CourseListActivity2's intent-extra key names are reached from Java through more than one holder: some callers go through its companion object and others through a separate `keys` accessor. This makes it unclear where a key lives, and it invites mismatched lookups. The keys should sit in one clearly named place that every launcher uses. Course-list launches from the explore screen must keep passing the same hasLevel flag and SOURCE extra as they do now.

In this fragment there are three launch points for CourseListActivity2. openLeveledCourseList passes the current hasLevel. openCourseList always passes true. The "12" action branch in the click handler passes hasLevel. Each one looks up the key through CourseListActivity2.Companion.getHasLevelKey() and adds "SOURCE" set to "SOURCE_COURSE_LIST". Elsewhere, CourseHomeRecyclerItemAdapter reads its keys through CourseListActivity2.keys instead. So the same activity's keys are split across two access paths. I am moving all of them behind one named holder, ExtraKeys, which Java reaches as CourseListActivity2.ExtraKeys.

I could instead mark the keys @JvmStatic or @JvmField so Java can read them straight off the class. But every caller already uses the generated getter style, so keeping getters behind a named holder changes the least at each call site. In this file only the qualifier changes. Which value each launch passes, the SOURCE extra, and the click tracking all stay exactly as they are. Other call sites need the same update: PaySuccessActivity's getExtraKey, and the adapter's locked-course extras, where getExtraCourseId becomes getDestinyCourseIdKey. I should search for any remaining Companion or keys references to CourseListActivity2 before building, because a stale reference fails to compile. That failure is the good outcome.

The real risk is silent. If a key string's value drifts during the move, the activity reads a missing boolean as its default, and no error shows up. A test should launch from each of these entry points and assert two things. The resulting intent must carry hasLevel under the exact key that CourseListActivity2 reads. That value must be true for openCourseList and must mirror hasLevel for the other two.